The app.core interface that activities and fragments implement for drop-down callbacks is called ButtonProvider, which does not say what it does. Its implementers, such as the shortcut creation activity, the font changer and the font downloader, should implement an interface whose name says it listens for drop-down selections.

lib3c_shortcut_create currently implements ButtonProvider together with View.OnClickListener and the two ExpandableListView listeners. FontChangerFragment and at_font_downloader implement it too, and the last two use lib3c_drop_down. The name points to something that supplies buttons, but the classes appear to use it as the target for drop-down selection callbacks. That misleads anyone reading an implements clause. The fix is a plain rename to DropDownSelectionListener in app.core, with the same methods. No behaviour changes, so none of the method bodies in these classes should need edits.

Because it is a rename, every import and implements clause has to change at once, or the build breaks on the old name. Other implementers and callers besides these three probably exist and still need a search, as do any casts or instanceof checks against the old type. Existing @Override methods keep matching only if the method signatures stay the same. A build that compiles with no remaining references to ButtonProvider is the main check. A quick run of a drop-down selection in one of these screens confirms nothing changed.